The initial-OCSP revocation checker decides whether a certificate is good or revoked by comparing the single response's status to the bare numbers 1 and 2. Readers must trust a comment to know what those numbers mean, and the checker silently misbehaves if the numbering is ever misread. The check should compare against the OCSP library's named certificate status values, with the same outcome for good, revoked and unknown responses.

Right now the checker in RevocationFromInitialOCSPChecker compares singleResponse.getCertificateStatus() to the literal 1 for "good" and 2 for "revoked", and only a comment ties those numbers to their meaning. That is easy to get wrong: the OCSP CertStatus choice in the ASN.1 definition uses tags good [0] and revoked [1], so someone reading the spec would expect 0 and 1. The 1 and 2 used here are probably choice indices from the generated ASN.1 type, not the tags. The ASN.1 CertStatus class already exposes named constants for these alternatives, so I import tr.gov.norverix.uekae.esya.asn.ocsp.CertStatus and compare against CertStatus._GOOD and CertStatus._REVOKED. That is better than adding private constants in this checker, which would just duplicate the mapping and could drift from the source type.

Before switching, I need to confirm that _GOOD and _REVOKED equal 1 and 2 and are of a type that compares directly with the getter's return value. Otherwise the good and revoked branches would change behaviour. An "unknown" status must still match neither comparison and fall through as it does now. RevocationFromOCSPChecker and other OCSP code probably use the same literals and deserve a look. A test should feed good, revoked and unknown single responses and check that the good case yields NOT_REVOKED and the revoked case reaches the revocation-time comparison.